The wide category tile composable no longer fits the rest of the category-link code. It still takes the old thumbnail item type, loads images through the Landscapist Coil wrapper, and resolves label text through an old call. The category groups around it have moved to a shared group-item model and plain Coil image loading. The tile should render from the shared default group item with the same crop, size and label as today.

Right now `content` takes a `ThumbnailCategoryItem.ThumbnailItem`. It asks `toOptimizedUrlBounds` for an image URL at the tile's width and height with no placeholder, and draws it with Landscapist's `CoilImage` using `ImageOptions(contentScale = ContentScale.Crop)`. The label is set inside the `AndroidView` update block via `viewState.text.get(context)`. The carousel group view now imports `GroupItem` and `content` together, and the thumbnail row renderer has already switched to `toOptimizedUrl` and `coil.compose.AsyncImage`. So this tile has to take `GroupItem.DefaultItem` to compile against its caller and stay consistent with the other renderers.

I'm swapping `CoilImage` for `AsyncImage` and not keeping the Landscapist wrapper, because the sibling renderers have already dropped it and mixing two image stacks for the same grid makes no sense. `AsyncImage` needs an explicit `contentDescription`, and null fits a decorative tile whose label is drawn next to it. The crop and the fixed width and height stay as they are. The old call passed `placeholder = null`, and `toOptimizedUrl` takes only width and height, so the no-placeholder behaviour probably needs a look. The label now uses `resolve(context)`. I should check that it returns the same string as the old `get`, and that `TileLabelFactory` still creates the TextView only once. A test should check that the tile asks for the URL at the tile's dimensions, shows the resolved label, and still passes the item's id to `onClick`.